The works screen still builds its lazily resolved toolbar and action view, and its tab title list, through a project helper class (CoroutineUtil) with its own lazy-value type. Related screens are moving to the standard Kotlin library facilities for these. This fragment should do the same, so the codebase stops depending on that helper. Behaviour must not change.

WorksFragment declares toolbar and actionView as the project's own LazyValue type, made by CoroutineUtil.lazy from a WorksViewLookup with indexes 1 and 0. It builds titles with CoroutineUtil.listOf from the two tab strings. Other screens are switching these same patterns to kotlin.Lazy with LazyKt.lazy and to CollectionsKt.listOf. Leaving this fragment on the helper keeps that helper alive for one file, so I will move it over too. The other option is to keep a thin wrapper, but the neighbouring files call the Kotlin stdlib directly, and I want to stay consistent with them.

The field types change from LazyValue to Lazy. Any code that reads toolbar or actionView has to still compile, probably through getValue(), which both types seem to share. I still need to check that. WorksViewLookup must also be usable as the Function0 that LazyKt.lazy expects, which I have to confirm. The order of titles stays as video, then voice. A test should check that the two tab titles appear in that order and that the toolbar and action view resolve to the expected views.